In the 2D affine transform class, the vertical translation field is called `translateY_` with a trailing underscore. Its siblings are plain `translateX`, `scaleX`, `scaleY`, `shearX` and `shearY`. The class comment uses the odd name too. Anyone writing against this public field has to remember a one-off spelling, and it looks like a leftover mistake. I want the field named `translateY` to match `translateX`, in code and documentation. The mapping, the state tracking and the inverse must behave exactly as before. Callers would then refer to it as `translateY`.

The transform stores its matrix as six public doubles: `scaleX`, `shearY`, `shearX`, `scaleY`, `translateX` and a vertical offset spelled `translateY_`. Alongside them are `stateType`, a bit set (1 translation, 2 scale, 4 shear), and `stateFlags`. The vertical offset is used in several places. The copy-from-another-transform code uses it, and so does `updateState`, where each branch tests `translateX == 0.0 && translateY_ == 0.0` to pick between states 0/1, 2/3, 4/5 and 6/7. The translate switch sets or accumulates it in every case from 0 to 7. `reset` zeroes it, and the inverse mapping subtracts it in cases 7, 5, 3 and 1 before undoing the linear part. The class doc comment also writes "translateY_" in the mapping formula.

There is no behavioral problem. The trouble is the name. Every other component follows one pattern, and only this one carries a trailing underscore. Nothing in the class explains why, and the asymmetry with `translateX` invites typos and confusion. Because the fields are public and are the class's real interface, the name is part of what callers see.

I'm doing a straight rename of the field, not adding an accessor or a second field. The class has no getters for its other components, so a `getTranslateY()` would be the only accessor and would add a new inconsistency. A Java field can't alias another, so keeping `translateY_` next to a new `translateY` would give two values that drift apart as soon as `translate` or `reset` writes one of them. The one-name, one-storage layout the class uses elsewhere is the right shape, so the rename should reach every occurrence, the doc comment included.

It has to be purely mechanical. Each comparison keeps its exact form and pairing with `translateX`. The `!=` tests in cases 2, 4 and 6 of translate, and the `==` tests in cases 1, 3, 5 and 7, stay as they are. The `stateFlags |= 1` and `stateFlags -= 1` adjustments and the fallthrough order in the inverse don't move. The determinant guard and the "Determinant is 0" exceptions are untouched. The Korean comments marking identity, scale, shear and rotation-plus-scale stay as well. A missed spot would fail to compile rather than misbehave silently, since the old name will no longer exist.

Because `translateY_` is a public field, every external reference has to be updated too. I still need to search the project for uses outside this class. If none turn up, the rename is self-contained. Anything that reaches fields by name at runtime would not be caught by the compiler. That includes reflection, serialization keyed on field names, and scripting bindings. I need to check whether any such path touches this class before treating the rename as finished.

A test should pin down that the renamed field carries the same meaning. Starting from identity, translating by (mx, my) should leave `translateY` equal to my and `stateType` at 1, and translating back by the negation should return `stateType` and `stateFlags` to 0. For a scale-only transform, a translate should set `translateY` to my times `scaleY` and move the state to 3. `reset` should zero `translateY`, and copying from another transform should carry its value over. The inverse of a translation-only transform should subtract `translateY` from the y coordinate. Together these checks show that only the name changed.